PassportLogger's enabled check is a function call, `PassportLogger.isEnabled()`, at every guarded logging site. The logger is moving to a pluggable host delegate that stays silent until one is set. The enabled state should be read as a property, so that it matches the delegate contract and callers read it the same way everywhere.

Today the metrics reporter calls `PassportLogger.isEnabled()` before each VERBOSE or ERROR log of a Metrica or Statbox event. That guard skips building the interpolated string of the event name and params when logging is off. The new `PassportLoggerDelegate` interface exposes `isEnabled` as a Boolean property, and its `Silent` object returns false. I expect PassportLogger to forward that as a property too, probably with a getter reading the current delegate. Then the old call form no longer compiles. I keep the guard as it is instead of dropping it, because the interpolation cost is the reason it exists.

Every call site has to move together: the reporter's three spots, plus the activity-result handlers, performers, binders, Sloth code and others. Any remaining `isEnabled()` calls elsewhere still need a search. A test should pin down that with the silent delegate nothing is logged and the string is not built, and that with an enabled delegate the event line is logged at the expected level and tag.